The class comments on the CollectionActivity Robolectric tests open with journey tags like "J10:", "J17 from the HUD", "J12b:" and "J27:". Those codes mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, so each test can be understood without the tag scheme.

In HudViewControllerTest the class Javadoc opens with "J10:" and the pin-button test's Javadoc opens with "J17 from the HUD:". The sibling tests do the same with "J2:", "J12b:" and "J27:". The prose after each tag already says what is exercised: HUD touches through the gesture detector, pinning, launch resolution, search intents, and the PhoneGap dev server. So the tags add nothing a reader can use. They are probably also likely to drift if the journey numbering changes.

I'll delete only the tag prefix and capitalise the sentence that follows. That keeps every other word, because the descriptions are accurate. Renaming the tests or moving the numbering into annotations would be more churn for no gain. I still need to search the other test files for any remaining "J<number>" prefixes so that none is missed. This is documentation only, so no behaviour changes and no new test is needed. Compiling and running the suite once confirms nothing was disturbed.